Most of the app's ViewModels have injectable constructors but are not registered with Hilt, so screens cannot get them through Hilt's default ViewModel factory. RestaurantReviewsViewModel is the reverse case. Each ViewModel's Hilt registration should match how its screen actually obtains it, so creation works on every screen.

Right now RestaurantReviewsViewModel is the one class carrying @HiltViewModel. Its @Inject constructor takes GetRestaurantReviewDetailSuspend, GetSharedPreferenceDataUseCase and the other review use cases. Many other ViewModels also have @Inject constructors but no marker: StoriesViewModel, SearchMenuViewModel, MenuViewModel, RestaurantDetailFragmentViewModel, CategoriesDialogViewModel and the search and promotions ones. A Hilt-based by viewModels() lookup for those cannot build them. So I am adding the marker and its import to each of them.

I am taking it off the reviews ViewModel, including its import, because its screen probably gets it some other way, such as a custom factory or a ViewModel shared from another owner. The @Inject constructor stays, so Dagger can still build it wherever it is provided today. Before I commit I still need to check every call site of RestaurantReviewsViewModel. If any fragment fetches it with plain by viewModels() under @AndroidEntryPoint, that would break when the screen opens. A check should confirm that the Hilt build succeeds and that each affected screen, reviews included, gets its ViewModel when it opens.